Two problems in the journal list. First, the hour filter jumps back to the whole day whenever a new header view holder is created. If a user narrows the day to a time window and the list then builds another header, their chosen range is silently lost. Second, the empty-state styling for the SEPSAD flavour is decided by looking up a fixed slug. That gives the same answer in every build, so SEPSAD's own look is either always or never applied. The filter should persist, and the empty view should follow the flavour actually built.

When the header view type is created, the holder constructor calls setHourStart(0, 0) and setHourEnd(23, 59) every time. Those calls write into the fragment-wide dayPeriodFilter, so any later header holder wipes whatever range the user picked through hourFilterStart and hourFilterEnd. I only want the whole-day default on the first creation. The existing headerHolder field is the natural signal: if it is still null, this is the first header and I seed the default. I could move the defaults into fragment initialisation instead, but the header code is where they live now and the null check keeps the change local. I still need to look at where headerHolder is assigned. If the assignment happens after this constructor, the check works as written. If it has already happened, the check would never seed the defaults. The reset button keeps its own path, so explicit resets still work.

For the empty item, Flavor.bySlub("p24") compares a constant lookup against SEPSAD, so the result never depends on the build. I'll ask the enum whether SEPSAD is the current flavour with isCurrent(). Under that check, non-SEPSAD builds get the mask_blue_light background and SEPSAD builds get the sepsad_primary text color. I need to confirm isCurrent exists on Flavor or add it to match the build configuration.

Tests should cover two things. First, setting a custom hour range and then forcing a second header holder should leave dayPeriodFilter unchanged. Second, the empty-view background and text color should differ between a SEPSAD build and another flavour.